When a device form is saved, the app saves it locally, shows "Başarıyla Eklendi.", and then posts it to the server on a background thread. If that upload fails (timeout, HTTP error, bad JSON) or the server answers with islem false, nothing tells the user. The failure only goes to the log. The user should get a short message saying the form could not be sent. This matters because otherwise they believe the data reached the server.

In AGIRLIK_UZUNLUK_OLCER the post runs inside a new Thread. It reads the response into a JSONArray and calls getBoolean("islem") on the first element, but it throws the result away. Any exception goes to a catch that only calls Log.e. The local record is already saved, so the user never learns that the upload failed or was rejected. I want a short toast, "Bir sorun oluştu ve form gönderilemedi!", in two cases: when islem is false, and in the catch block. The catch also covers a missing or non-boolean islem. I'll apply the same fix to the sibling fragments (ETUV, HOT_PACK_KAZANI, ENJEKTOMAT and others) so they all behave alike.

Inside run(), getActivity() could return null if the fragment is detached by the time the response arrives. So before starting the thread I capture the application context once in a final local, baglam, and use it for the toasts. That also requires importing Context. Showing a toast from a background thread needs a prepared Looper. The sibling fragments probably already call Looper.prepare and loop; whether this one does still needs a look. A test should check that islem false and a thrown exception each produce the toast, and that islem true does not.